The shared two-argument compose lambda dispatches on a kind code, but kinds 22 through 25 have no handling. These are the node-update steps that set a layout node's modifier, composition locals, measure policy and composite key hash. Without them the node is never configured.

ComposeContentLambda multiplexes many BiCallback bodies through one switch on a kind value. Each case casts compose and attached as it needs them and returns a result such as VoidResult.INSTANCE. Kind 26 handles the AutomationPush pair, but nothing answers kinds 22 to 25. Whatever the default branch does for them, the ComposeUiNode setters that use these kinds never reach the node. Those setters are SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash.

Those four setters probably already exist as singleton lambdas, q50.c to q50.f, each exposing its instance as a. The simplest approach is to delegate to them directly, passing compose and attached through unchanged. I avoid copying their casting logic inline, because that would duplicate behaviour and drift from the real setters. I'll add a short comment that maps the kind numbers to the setter names, since the q50 names are unclear on their own.

I still need to confirm that the code constructing these kinds really passes the node first and the value second. A test should check that each of kinds 22 to 25 ends up calling the matching q50 lambda with the same arguments. It should also check that kind 26 still behaves as before.